The main window's Players, Draw, AR starbases and Help menus are wired to helper classes with opaque numbered names, and their behaviour lives outside the window class. That makes it hard to see or change what "Select all", "Select none", "Draw all years", "Draw year...", the per-player AR starbase entries and "About..." do. I want each menu's behaviour to sit with the window and carry a descriptive name, with user-visible behaviour unchanged. This matters because every fix to these menus currently means chasing cryptically named code, and the About box's version lines depend on it too.

Right now `createMenuBar` fills the Players, Draw, AR starbases and Help menus with instances of `MainFrame$28`, `$29`, `$26`, `$27`, `$30` and `$32`. Those names are unclear. They say nothing about what each object does, and the code lives somewhere other than `MainFrame`. The menu bar code reads as a list of numbers. The constructor arguments (the frame, a label, `app`, `playersTableModel`, or the `JMenu` itself) are the only hint at each class's job.

My plan is to bring each one into `MainFrame` as a private static nested class with a name that says what it does. I keep the constructor shapes, so every call site in `createMenuBar` changes only the class name. I considered anonymous inner classes, which the surrounding code might suggest. I prefer named static classes. They make each dependency an explicit final field, they don't quietly capture the enclosing frame, and a stack trace or a reader sees `DrawYearAction` rather than another number. The `MainFrame parent` parameter stays in each constructor for a consistent shape, but only the About action uses it, as the dialog owner.

The behaviour to reproduce is as follows. "Select all" goes through the 16 slots and sets each one's draw flag to whether `dm.getPlayerName(i)` is non-null. Unnamed slots are therefore cleared, not left as they were. "Select none" clears all 16 slots. Both must call `fireTableDataChanged`, or the table keeps showing stale checkboxes. The two Draw actions build a fresh 16-element boolean mask from `isToDraw` on every click. One passes it to `app.drawAllYears` and the other to `app.drawYear`.

The AR starbases menu is a `MenuListener` that rebuilds its contents in `menuSelected`. It calls `removeAll` first so entries don't pile up across openings. Then it adds one entry per slot where `dm.isPlayerAR(i)`. Each entry holds the slot index captured at build time and calls `manageStarbaseMappings(index)` through the listener's `app`. That field is package-visible for this reason. `menuDeselected` and `menuCanceled` do nothing. About shows a multi-line `JOptionPane` with the implementation versions of the `GUIApp` and `Starmapper` packages. That needs an import of `zentaro.utils.starmapper2.Starmapper`, along with `MenuEvent` and `MenuListener`.

Some edge cases are worth keeping in mind. An AR player with no name would produce a menu item labelled with null. The index is not rechecked against the model when the entry is chosen. If no player is AR, the menu opens empty. The version strings show as "null" when the classes don't come from a packaged jar. The count of 16 is hard-coded in every loop or mask, matching the table's slot count. I'll keep all of this as it is, since the goal is the same behaviour under clearer names.

The numbered classes probably exist as separate sources and need deleting once nothing refers to them. I'll search the project for any other users first. A test should pin down a few things. "Select all" with a mix of named and null-named slots ticks exactly the named ones and clears the rest, and it fires a table change. The Draw actions pass a mask whose index i matches slot i's checkbox. Opening the AR menu twice gives one entry per AR player rather than duplicates, and choosing an entry calls `manageStarbaseMappings` with that slot's index.